The background message-loading task in MessagesViewActivity, like several other async tasks in the app, has calls to json.toString() and String.valueOf(...) whose results are never used. They add noise and needless string building. These should be cleared out with no change in behavior.

In LoadNew_Messages I see json.toString() called right after each of the two null checks, before each success read, and String.valueOf on tasks_count and twice on activity.messageCounter. The results are never assigned or passed anywhere. They look like leftovers from debug logging whose log calls are gone. Both toString on a JSONObject and String.valueOf on an int have no side effects, so dropping them cannot change control flow, the success values read, the new_message flag, or the stored version. I will delete the bare expressions and keep the try blocks and their exception handling as they are.

The same pattern appears in the other async tasks and activities: SyncMessages, LoadTasksOffline, LoadDelivered_Messages, LoadTaskDetails, EditProjectActivity, EditTaskActivity$UpdateTask and LoginActivity. There I remove unused locals such as compare, serv and bandera along with the bare calls. Where a String.valueOf wraps a real call, as with updateProjectProgress, I keep the call, because it does real work. A removed local may also be read later in its method, so each one still needs a check before it goes. Existing tests of message sync and login should pass as they do now.